The symptom-tracking service interface still declares its endpoints with our own request annotations instead of Retrofit's. That leaves it out of step with the other service interfaces, which are being moved to Retrofit's standard annotations. It also ties the symptom calls to annotation handling we would otherwise stop maintaining. Every symptom call should be declared the Retrofit way while the wire behaviour stays the same: the same HTTP verbs, paths, query names and form-field names. Searching, listing, creating, updating and deleting symptom records must keep working without any change for callers.

SymptomsService declares six calls with a custom annotation set: GetRequest and QueryParam for the reads, FormEncoded with CreateRequest and FormField for creation, UpdateRequest with PathParam for deletion and update, and GetRequest with two Date query values for the range lookup. Every method returns ApiCall wrapping a DataResponse. The other service interfaces use their own, differently named annotation families. Some of those names, such as HttpGet or Endpoint with Authorized, are readable. Others, such as the ones on WellnessService, have unclear names. I am moving all of them to retrofit2.http, so this file should match and stop depending on the custom set.

The mapping is mostly one to one. GetRequest becomes GET, QueryParam becomes Query, FormEncoded becomes FormUrlEncoded, FormField becomes Field and PathParam becomes Path. The verbs need more care. CreateRequest means a POST, so createSymptomRecord becomes POST on "symptoms-records". UpdateRequest means a PUT, so both updateSymptomRecord and deleteSymptomRecord become PUT. The doc comment on deleteSymptomRecord says deletion is sent as an update to the "/delete" sub-path and not as a separate delete request. I keep that and do not switch it to a DELETE, because the server contract is what matters here. The wellness symptom API uses POST for its update. That is a separate interface with its own contract, and I won't make the two match.

I keep the path strings, the placeholder name symptomsRecordID and every query and field name exactly as they are, so the requests do not change. On updateSymptomRecord the verb annotation comes before FormUrlEncoded, as it did in the old code. The order has no effect. deleteSymptomRecord has no form fields, so it must not carry FormUrlEncoded: Retrofit rejects a form-encoded method that has no Field parameters.

There are a few edge cases. getSymptoms takes boxed Integer limit and offset. With Retrofit, a null Query value is left out of the URL, which is probably what callers who pass null expect, but I should confirm the old handler did the same. Retrofit also leaves out null Field values, so a null description on create or update now drops the field instead of sending it empty. That needs a look. getSymptomRecordsInRange passes java.util.Date objects as queries. Retrofit turns them into strings through the registered converters, or through toString if there is none. Whatever date format the old annotations produced has to be reproduced, or the range filter will break quietly.

Other work follows from this. Retrofit needs a CallAdapter that can return ApiCall, so I need to check that the Retrofit instance building these services registers one. The service must also be created through Retrofit and not through the old annotation processor. Once no interface refers to the custom annotation types, they can probably be removed, but only after I have checked the whole project for remaining uses.

A test should run each method against a mock web server and check the request. It should assert the verb, especially PUT for both update and delete. It should assert the full path, including "/delete" and the substituted record id. It should check query names for search, for total and for the date range, including how Dates are formatted and that null limits are left out. It should check the form-encoded body fields and content type for create and update.